Several screens check the photo selector's result with a hard-coded 112. If the selector's result code ever changes, these handlers quietly stop accepting picked photos. They should use the selector's own declared result code so the two stay in sync.

In TopicJoinImageAc's onActivityResult, the branch that handles the photo picker tests for resultCode == 112 together with requestCode == 111. That 112 is a bare literal copied from the selector activity. TopicIssueImageFG and MsgChatAC carry the same literal, so nothing ties these checks to the value PhotoSelectorAc actually returns. Other screens in the project are already being moved off literal codes and onto named constants, such as those on IMConstants and TreeEncryptUnlockAc.

I'll import PhotoSelectorAc and compare against PhotoSelectorAc.RESULT_CODE. I'm not adding a local constant, because a local copy would drift just like the literal. The request code 111 stays a literal for now and is left for a later pass. Behaviour is unchanged as long as RESULT_CODE equals 112, which still needs a look in the selector. A test should launch the selector with request 111 and confirm that the returned photos still reach addImages.